The EPUB reader tests assume the book opens synchronously. `LoadActivity` now opens the book in the background, so the tests no longer reliably reach the viewer. When they fail, they give no hint of what went wrong.

Two paths have no coverage:
- what the reader shows when a book cannot be opened as a plain EPUB, such as a `.epb` copy;
- the menu's previous-volume and next-volume buttons for a book that belongs to a series.

The tests should wait for the viewer and report the dialog message if the viewer never appears. They should also cover both paths, because these are what a reader sees on failure and when moving through a series.

Today `open()` starts `LoadActivity` with the book row and asserts that the activity on top is already `Epub30ViewerActivity`. That only holds if loading finishes within one settle. Now that loading runs in the background, the first top activity can still be `LoadActivity`. I'll start it and then keep calling `driver.follow` while the top is `LoadActivity`, capped at 100 rounds so a hang cannot spin forever. A bare `assertEquals` on the class would fail with nothing useful. So I'll add an `assertViewer` helper: if the viewer isn't on top, it looks up `ShadowDialog.getLatestDialog()` and puts the dialog's `android.R.id.message` text into the failure message, which tells me why `LoadActivity` stopped.

The driver now takes a count of quiet steps. Screen moves in this reader start at once, so a small count is enough. I'll keep it in one constant, `QUICK = 4`, and pass it to every `follow` and `start` here, rather than scattering literals or using a larger wait tuned for slower viewers.

For the failure path, I copy the test EPUB next to itself as `harbour.epb` and point the book row at it through `updateDownloadTimeAndFilePath`. Then I start `LoadActivity` and follow until a dialog appears. The assertions are:
- the viewer never came up;
- the message contains "(오류코드:-1)";
- `BookPlayer` holds no EPUB document afterwards, so nothing is left open.

I only assert what the user sees, not how the format is judged.

For series volumes, I need real rows. A helper `volume` pushes a store-shaped JSON row through `putMyLibraryBook` and reads it back with `findSeries`. It then copies the test EPUB to a `.ppub` in the files dir and records the file and download time with `updateSeriesDownloadTimeAndFilePath`.

Those volumes can't be opened through `LoadActivity`, because the engine refuses that format here. Instead I start `Epub30ViewerActivity` directly, with the header book and a `series` extra, after `open()` has loaded the plain test book's document. The test loops over both directions:
- From the first volume, prev is disabled, next is enabled, and tapping next sets result code 17.
- From the second volume, prev is enabled, next is disabled, and tapping prev sets result code 16.

I feed each result back to the viewer with `callOnActivityResult` on request 2. I then check that the next started activity is `ViewNextBookActivity`, carrying the other volume's id, and that the viewer is finishing. After the first pass, the document is probably released, so I reopen the book before the second pass.

Several existing tests need adjusting:
- `performItemClick(null, …)` passes no view, and item listeners that read the clicked row would probably break. I'll pass `getAdapter().getView(position, null, list)` instead.
- The bookmark test's preliminary right-edge tap isn't needed, so I'll drop it.
- The bookmark test's final check can no longer expect `selectScrapList` to be null. A deleted bookmark whose upload already went out stays as a row marked deleted until the deletion is sent. So I keep the listed item, look it up by id with `selectReadInfo`, and accept either null or `isDeleted()`. That pins the user-visible removal without depending on sync timing.